In the details screen's network response handling, three unrelated branches all name their parsed response object `artistResponse`: the flag-post result, the comment-list result and the delete-comment result. None of them has anything to do with artists, so the name misleads anyone reading or debugging these callbacks, and it invites copy-paste mistakes between branches. Each of these locals should have a name that says what response it holds. Behaviour must stay exactly the same: same parsing, same status checks, same updates to the post, the comment list and the counters.

Inside the response callback, the code branches on `requestId`. The flag branch parses a `MessageListResponse`, takes the first message and copies its flag id onto `post`. The `commentListRequestId` branch parses a `CommentListResponse`, clears and refills `comments` from the flattened list, updates `commentCount`, the post's comments and `pageIndex`, and turns off `hasMoreComments` once the loaded size matches the total. The `deleteCommentRequestId` branch parses a `StatusResponse` and, on status 1, removes the selected comment. All three bind the parsed object to a local called `artistResponse`, a name that fits none of them. It was probably carried over from similar parsing code elsewhere.

I plan to rename only the locals: `flagResponse` for the message-list parse in the flag branch, `commentListResponse` for the comment list, and `deleteResponse` for the status parse after a delete. Each local is declared inside its own branch block, so renaming one cannot clash with or shadow anything in the other branches. I considered one generic name such as `result` everywhere, but that would still hide which request type each branch handles. Pulling each branch into its own handler method would be a larger restructuring than this clarity fix needs. Every use inside a branch must be renamed together, including the `getComments()` and `getTotalCount()` calls in the comment-list branch, or the code will not compile.

Nothing outside these blocks needs to change, because the names are local. The only risks are a missed reference, which the compiler catches, and accidentally changing a condition while editing. The conditions stay the same: the null checks, `getStatus() == 1`, `getComments().size() > 0` and the size-versus-total comparison. Existing tests that cover flagging, comment paging and comment deletion should still pass unchanged. No new test is needed beyond confirming those paths behave as before.